AdWebActivity still imports the web event types and the JavaScript bridge from their old packages, but these have moved to a web package, and the bridge class is now called JsBridge. The activity must compile against the new locations and keep exposing the same bridge to its WebView.

AdWebActivity implements WebEventListener and, in initWebView, registers a bridge on its WebView. It calls addJavascriptInterface with a WebJsBridge built from the activity and an empty interface name. Its imports still point at app.event.WebEvent, app.event.WebEventListener and app.battery.web.WebJsBridge. Those types now probably live in a shared web package, and the bridge is probably renamed JsBridge. Other classes in this move are also being switched from old resource holders to the R classes, so this looks like a consolidation across the project rather than a change in behaviour. I only repoint the imports to web.WebEvent, web.WebEventListener and web.JsBridge, and construct JsBridge where WebJsBridge was built.

I keep an empty interface name, because that is what the page scripts currently bind to. I leave the trackEvent call as it is. A compatibility alias under the old package would also work, but it would leave two names for one class. I still need to check two things. First, that JsBridge keeps a constructor that accepts this activity, or a type it implements. Second, that WebEventListener's methods keep the same signatures, so that AdWebActivity's overrides still line up. A useful test loads a page in this activity and checks that the bridge's JavaScript methods are still reachable under the empty interface name. Beyond that, a clean compile is the main check.